In PageContext, the field that holds the ScriptEngineHost is named deviceState. It has nothing to do with device state. It is what provides the script runtime, reports readiness, and receives the show/hide visibility events. The misleading name makes the class harder to read and maintain. The field should carry a name that says it is the script host, with no change in behaviour.

PageContext keeps a ScriptEngineHost in a field called deviceState. The constructor assigns engineHost to it. getRuntime and isReady delegate to it. The visibility handler uses it to fire onHide/onhide when visibility is not 0 and onShow/onshow when it is 0. Every use is about scripting, so the name points readers toward device or hardware state that does not exist. Other fields in this class have odd names too, such as modelState for a StyleManager and viewContext for a FocusWatcher. I'm keeping this change to the one field whose meaning is clearest, so it stays a pure rename that is easy to review. I'm calling it scriptHost, which matches the parameter type and the constructor argument engineHost.

The field is private, so nothing outside the class depends on its name. The rename only needs to cover the declaration, the constructor assignment, the two delegating getters and the four fireEvent calls. No other file needs to change. Behaviour stays exactly the same, including both event spellings and the visibility check. Compiling is the main check. Any existing test that fires visibility changes and asserts the onShow/onHide events reach the script host should keep passing unchanged.